Several preference flags in HostActions have short, cryptic names like sprcxEnabled and olwaEnabled. Nobody reading the code can tell which setting they control, which makes the browser's feature checks hard to follow and easy to misuse. They should have names that describe the feature.

In this class, isUserNavigation returns false unless HostActions.sprcxEnabled is set. The link-opening path checks HostActions.olwaEnabled before it looks up externalAppHosts. The settings panel labels these toggles super_cache and Open_with_Apps, but the names in code don't say that. I'm renaming them to superCacheEnabled and openWithAppsEnabled. Other short names in HostActions get the same treatment: popxntcEnabled, stpxEnabled, reblockEnabled, prhlMode, getCuaFs and getPrhlModeSetting.

This is a pure rename, so behaviour must not change. The on-disk marker files keep their names, including ".sprcx", ".olwa" and "popxntc", so settings users already saved still load. Every reader has to move together: TabManager, TabWebViewClient, BrowserChromeClient, SettingsPanel and the tests. Any other references to the old names still need a look. The existing toggle test in SettingsPanelTest should go on checking the renamed flags against the unchanged marker files, which pins down both the new names and the persistence.